When the phone verification response has no "signInMethod" object, the request handler crashes with a null pointer exception instead of carrying on. A response missing this field should be treated as having empty main and sub sign-in methods, so the verification flow keeps working.

In the success path of PhoneVerificationRequest, I fetch signInMethod with resultDict.optJSONObject, which returns null when the key is absent or is not an object. The next two lines call optString on that result without a check, so any response without the object throws. Nearby code already uses safe defaults, such as optString for appleSignInUrl with an empty fallback, and the comment on smsInfo says missing nested levels are expected there too. So I read a missing signInMethod as a normal server variation, not an error.

I'll guard both reads with a null check and fall back to an empty string, the same default optString uses. That keeps signInMethodMain and signInMethodSub at "" in both the missing-key and empty-object cases. Whatever consumes them later should already handle empty values, though I'd still want to check that. A test should feed a resultDict with no signInMethod, and one where it is a non-object value, and confirm no exception is thrown and both strings come out empty.